In the shopping cart, tapping the header checkbox of a second shop while goods from another shop are already selected shows the "请选择同一商铺的商品" toast, but the header still ends up ticked. A refused header should stay unticked, just as a refused single good does.

Right now the group click listener in ShopCarActivity writes isChecked into shopCarWithGroupBeanList[groupPosition].ischeck before it looks at salesmanId at all. The child items are only updated inside the branch where salesmanId matches the first item's salesmanId. So when the shop is a different one, the items stay as they were, but the group flag is already set. The header then probably renders from that flag and shows as ticked next to the refusal toast. The fix is to move the ischeck assignment into the matching branch, next to the loop over items. That way the group flag and its items change together or not at all. I don't want to undo the flag in the else branch, because writing a value and then reverting it is easy to get wrong.

I still need to check the empty-salesmanId path. There salesmanId is set from this group, so the match check that follows should pass and the header still ticks on the first selection. The test extends the other-shop case. It resets the toast, taps the other shop's header, and asserts that the toast text is shown and that the header checkbox stays unticked.